The view-binding constructor for the plant details fragment calls helpers named Utils.d and Utils.b. These names are unclear and probably do not match what the Utils helper the project binds against actually provides. They also hide which lookups are required and which are optional. The constructor should bind the webview, appbar, pager and the three quote views as required typed views, and bind the fab as an optional view. That way the binding compiles and reads clearly, like the other detail fragments.

Today the PlantDetailsFragment_ViewBinding constructor assigns m_wv, m_appbar, m_pager, m_quote_text, m_quote and m_quote_image through Utils.d, and m_fab through Utils.b. A comment there already says that m_fab, unlike the other six, is null-checked by the fragment before use. So the intent is clear: six required lookups and one optional one. The short names just fail to say it. Sibling bindings for the garden, wish-list and note fragments are moving to Utils.findRequiredViewAsType, Utils.findOptionalViewAsType and Utils.findRequiredView. The fragment itself is getting @BindView annotations with explicit ids. This file should use the same descriptive calls so the whole set agrees.

I keep every argument as it is: the source view, the R.id values, the "field '...'" description strings and the class tokens. Only the helper names change, so behaviour should stay the same if the old short names did required and optional typed lookups. That mapping is my inference, drawn from the comment and the sibling files. I still need to check which Utils this file imports, because the garden binding moves its import to butterknife.internal.Utils. I also need to check whether unbind here clears all seven fields. A test should inflate a layout with all ids and confirm every field is set. It should also inflate one without the fab and confirm m_fab stays null without an error. Finally, leaving out a required id such as webview should fail during binding.